Call sites that hold the application component as an injection.AppComponent can't construct RankingTabSubcomponentFactory, or the sibling injector factories, because their constructors only accept ProviderRegistry. They should accept the component as AppComponent directly, so callers don't need to cast it themselves.

RankingTabSubcomponentFactory currently has one constructor. It takes a ProviderRegistry, a DordaLixInjector and a ServiceModule, and it stores only the registry and the injector. Callers that hold the app component typed as injection.AppComponent therefore don't compile against it. The app's component is probably always the registry, so I'll add an overload taking injection.AppComponent and have it delegate with a cast to ProviderRegistry. I won't change the existing signature or widen the field type, because other code probably reads appComponent as a ProviderRegistry. If some AppComponent is ever not a ProviderRegistry, the cast fails with a ClassCastException at construction. That fails early, and the doc comment states the assumption.

The same overload has to go on the other injector factories and subcomponents built the same way, so that every call site can pass AppComponent. A test should construct the factory through the new overload and check that it keeps the same registry instance and the same presenterModule.